When a category's "Tüm ürünler" results open from the categories tab, the search bar at the top of the results list does nothing when tapped. Users expect it to take them to the keyword search screen, as search bars elsewhere in the app do. Tapping it should open the search, and a test should cover the whole path from the categories tab to that search screen.

Today ProductListFragment binds productListFragmentSearchAppbar to searchBarViewModel, shows the back button, and sends onBackClicked to ggFragmentManager.goBack(). Nothing observes onSearchBarClicked, so a tap on the bar's edit text goes nowhere. That is the cause. The fix is to observe onSearchBarClicked in the same spot and ask the hosting activity to open the search by casting it to StringFlagListener and calling onStringFlag("", false). The empty string means no prefilled keyword. The flag's exact meaning, and whether every host activity implements that interface, still need a look. I am reusing the activity's existing search entry point rather than pushing a SearchKeywordFragment from the list, which probably keeps navigation in one place.

In CategoriesScreenTest I add a test that selects the second bottom tab, taps "Elektronik", then taps "Tüm ürünler". It first checks the seeded results. They should list the sub-categories "Cep Telefonu" and "Bilgisayar" for narrowing, include "Kablolu Kulaklık Basic", and leave out "Tişört". It then performs a click on getSearchEditText(), settles, and asserts that a SearchKeywordFragment is shown. This covers both that "Tüm ürünler" opens the right results and that the bar's click now reaches the search. The test reads list.binding directly, so that binding needs to be reachable from the test.